The player's native libraries are loaded only when someone remembers to call the load method, and if any one of them is missing the whole app crashes with an UnsatisfiedLinkError. The libraries should load automatically when the player class is first used. A missing library should be logged rather than fatal, so the rest of the app keeps working.

Right now `RtpMobilePlayer.loadLibrary()` calls `System.loadLibrary` for "Media", "MediaFilter" and "mediaplayer" one after another. Nothing catches the error, so the first missing .so throws an UnsatisfiedLinkError up through the caller. The libraries after it never get a chance to load. Loading also depends on callers invoking the method before any native call. I want a static initializer that runs the load when the class initializes, so callers can't forget it. I also want a loop over the three names that catches UnsatisfiedLinkError per library and logs it with `LogUtils.e` under the class's TAG.

I'll keep `loadLibrary()` public, because existing callers probably still invoke it. A second call after the static block just repeats `System.loadLibrary`, which I expect to be harmless for libraries already loaded, but that's worth confirming. The catch only covers loading. A native method whose library failed to load will still throw at call time, so callers of those methods may need a look. A test should check that a missing library produces a log line instead of an exception, and that the remaining libraries are still attempted.